Several list screen tests repeat the same steps by hand to check load-more failure and retry. Five of them scroll choose_place_recycler to its end twice so page 3 fails, tap the retry row, and count the adapter's rows. Two others (log and product orders) scroll to the failed row, retry it twice around the 400's dialog, and collect the pageIndex of every request. Each test also pulls in RecyclerView, BaseQuickAdapter and Shell imports. These shared scenarios should live in the common test base, so each test states only its expectation.

Right now each affected test opens its screen and then walks the list itself. The failPage helper already lives in StandInTestBase. It makes a given pageIndex answer with each listed code in turn and then pass through to the real answer. So the failure setup is shared, but the walk-through that follows is copied into every test. For the "231" case the walk is find the recycler, two Shell.scrollTo calls to the last item, tap "加载失败，请点我重试", and read getData().size() off the adapter. For the "231", "400" case it is scroll, tap retry, tap "确定" for the 400's message, tap retry again, then filter server.requests() by method and map to pageIndex.

I'll add two protected helpers to the base, which all the test bases probably extend. One is retryFailedPageTwice(method), returning the list of requested pages. The other is rowsAfterRetryingPage3(), returning the row count. I return values rather than asserting inside, so each test keeps its own expected numbers and method names: List.of("1","2","3","3","3") and 45. The CutPrice comment about 已购卡 orders can then stay next to its own assert. The page-3 helper reads getItemCount() again before each scroll, because the first scroll loads page 2 and makes the list longer. I cast to BaseQuickAdapter<?, ?> to avoid the raw-type cast.

The base gains the RecyclerView, BaseQuickAdapter, Shell, List and Collectors imports. The tests drop the imports they no longer use, but ShareListActivityTest still uses Shell and keeps it. Behaviour must not change, and each test's pageIndex "3" assertion still runs after the helper. The CardSaleReport test sets up its own failing rule instead of calling failPage, so the javadoc's mention of failPage is a bit loose there.